When sync finds that a new local record's id is already taken in the cloud copy and moves it to a free id, the old local row is not always cleaned up properly. For sleep and fasting sessions the old row stays behind, so the device ends up with two copies of one entry. Drinks may have a similar problem. After a sync, each local record should exist exactly once under its new id, with no leftover or deleted-looking copies.

In the merge step, each type goes through `mergeLocal`, which takes the parsed cloud list, the local rows, a removal callback and an insert callback. When a local record is moved to a free id, the helper probably removes the row under the old id and inserts it under the new one. Sleep and fasting pass `null` as the removal callback, so only the insert happens and the old row is left in place. That is the duplicate. Drinks pass `drinkDao::delete`. I suspect that call marks the row as deleted or otherwise behaves differently from a plain removal, so I switch it to `drinkDao::remove` to match sleep.

For fasting, the DAO already has `markDeleted`, but that writes a tombstone, which sync would likely treat as a user deletion. The record is only being renumbered, so I need a hard delete. I add `deleteById(long id)` to `FastingSessionDao` and its implementation, running inside a transaction the same way `deleteAll` does, and pass it as a lambda on `s.id`. For sleep I use `sleepDao::remove`, which I need to confirm is a hard delete. Steps and food combos still pass `null`. Whether they can reach the move-to-free-id path needs a look.

Tests should follow the pattern of the body fat case. Seed the cloud with id 1, insert a local record that collides and gets moved, sync, and then check two things: exactly one local row with the new id, and both records present in the cloud. I want that check for sleep, fasting and drinks.